The Oracle CLOB result handler only works when the driver hands back Oracle's own CLOB class. Any other JDBC Clob causes a ClassCastException. Reading a CLOB column should work with any driver's Clob. Empty and null values should still come back as an empty string.

Right now getResult casts whatever getter.getClob() returns to oracle.sql.CLOB. If the driver returns any other Clob implementation, the cast throws ClassCastException before anything is read. The later logic only calls length() and getSubString(), and both are on java.sql.Clob, so the Oracle-specific type adds nothing except a compile-time dependency on the Oracle driver. I'll type the local as java.sql.Clob, drop the cast, and swap the oracle.sql.CLOB import for java.sql.Clob. Null and zero-length values still map to an empty string, and the int cast on length still truncates very long content.

The existing test mocks oracle.sql.CLOB, so it never exercises a real non-Oracle Clob. I'll rewrite it against an in-memory H2 table holding 'hello', '' and NULL, and assert the results are "hello", "", "". That needs H2 as a test dependency, and the Oracle driver can probably come off the test classpath, which the build file still needs a look for.